The rounded image view clips its picture to a rounded rectangle, but it cannot outline that shape. When a tag or colour chip built on this view is chosen, nothing marks the selection. I want callers to be able to give the view an outline colour, such as the tag's own colour when it is chosen, and to clear the outline by passing a transparent colour.

Today CustomImageView keeps four corner radii, builds a path from them in onDraw, clips to that path and calls super.onDraw. When the radii are zero it skips the clip and just calls super.onDraw. It never draws anything on top, so callers have no way to show a selected state. I'll keep a single anti-aliased stroke Paint with a width of one density unit, so the outline is about 1dp thick, and start it transparent. A public setBorderColor sets its colour and invalidates. After either onDraw branch, once the paint's alpha is above zero, I draw a round rect inset by half the stroke width, so the whole line stays inside the view bounds. Reusing the existing rect field avoids allocating during draw.

One catch is that drawRoundRect takes a single radius, and I pass topLeft. That matches the usual case where all corners are set together. With per-corner radii the outline won't follow the clip. Stroking the existing path would follow it but would lose half the line at the edges. The adapters that pick a colour per tag also need updating to call the new method. A test should check that no outline is drawn by default or after a transparent colour is set, and that one is drawn after a visible colour is set.